Naming is inconsistent across the app's screens and shared helpers, which makes the code hard to follow. The home fragment's view-setup hook is called initViews while the other fragments use initView. The toolbar helper is called under several names, such as initToolbar and setupToolbar. The position utility's constants have terse names like EE and AXIS. I'd like one consistent, readable naming across these so that each screen overrides the same hook and calls the same helper. The coordinate conversion on the home screen should read clearly and give exactly the same results as now.

In HomeFragment the view setup lives in an override called initViews(Bundle, View). It binds ButterKnife into unbinder and titles the toolbar through initToolbar(toolbar, "海气通"). Further up, the location handling converts a point from WGS-84 to GCJ-02 and then to BD-09 inline. That code reaches into PositionUtil for PI, EE and AXIS. The comments in onDestroy and onStart explain their assumptions by pointing at initViews: that unbinder has been assigned, and that the map container was attached there.

The underlying problem is drift. CustomerServiceFragment and OrderFragment already implement initView(Bundle, View), and HomeFragment is the odd one out. Toolbar titling goes by initToolbar in one place and setupToolbar in another. RotateActivity also overrides a no-argument initToolbar() that it leaves empty, so the same word means two different things. PositionUtil's EE and AXIS say nothing about what they hold.

I'm settling on one hook name, initView, and one helper name that says what it does, setToolbarTitle. PositionUtil's constants become pi, eccentricitySquared and semiMajorAxis. I'd rather rename outright than keep the old names as aliases. The codebase already suffers from having two names for one thing, and aliases would keep that alive. The helper gets a new name rather than keeping initToolbar because RotateActivity's empty initToolbar() shows that name is already taken for something else. In this file the change is limited to the @Override signature, the toolbar call, the PositionUtil references, and the comments in onDestroy and onStart that name the hook. The comments have to follow the rename, or they will point at a method that no longer exists.

The conversion block is the part where care matters. I only change identifiers, not arithmetic. The order of terms, the 2.0 / 3.0 factors, the 2e-05 and 3e-06 offsets, the 0.0065 and 0.006 shifts and the radius-of-curvature division all stay exactly as they are. I also keep using the same constant everywhere PI appears today, in both the GCJ transform and the BD step, so the results cannot shift. In PositionUtil the renamed fields must hold the same values PI, EE and AXIS held. That still needs a look when I edit that class.

Several other places have to move together with this file. PositionUtil needs the renamed constants. The base fragment probably needs its abstract hook and toolbar helper under the new names, and I still need to check that. OrderFragment moves from setupToolbar to the new helper, CustomerServiceFragment from initToolbar, and RotateActivity's empty override becomes initView with a doc comment that matches. HomeBannerAdapter's comment about the default 9999 banner names the hook and needs updating too. While I'm there, its Glide chain of .b/.a reads as placeholder/error. OrderFragment's UMengUtils calls move to trackPageStart/trackPageEnd. I'll search for any remaining callers of the old names beyond the ones I know about.

For tests, the first check is that everything compiles: HomeFragment's initView must actually override the base hook, and nothing may still call initViews, initToolbar, setupToolbar or the old PositionUtil names. Beyond that, a test should feed a fixed WGS-84 point through the home conversion and pin the resulting BD-09 latitude and longitude to the values the current code produces. That guards the rename against any accidental change to the math. A lifecycle check that onDestroy runs cleanly after initView has run would cover the unbinder assumption the comment describes.